On the startup screen, the pulsing status text keeps animating after the pending "slow network" and "login failed" updates are cleared, and it can keep running after the screen is destroyed. Starting the pulse a second time also leaves the earlier one running. The pulse should stop whenever the status work is cleared or the screen goes away, and only one pulse should ever run.

Right now unlockAfterDelay only removes loginFailedTask and slowNetworkTask from mStatusTextView. It leaves loadingAnimator alone, and that animator animates the view's alpha with REVERSE and an INFINITE repeat. So it never ends by itself. It keeps a reference to the status view, and through it probably to the activity, well past the point where the status work is meant to be done. startPulseAnimation has a related problem. It assigns a new ObjectAnimator to loadingAnimator without touching the old one, so a second call orphans a still-running infinite animator that nothing can cancel later.

I'll cancel loadingAnimator, guarded for null, in unlockAfterDelay and at the top of startPulseAnimation, and update the two comments to match. I prefer cancel over end, since end on an endlessly reversing animation doesn't give a clear final value. The catch is that cancel leaves alpha wherever it stopped, possibly part-faded. I need to check whether the text must be fully visible afterward and reset alpha if so. onDestroy calls unlockAfterSuspend, not unlockAfterDelay, so I still need to confirm that path reaches the new cancel. Tests should check three things: no animator runs after unlock, a second start leaves one running animator, and nothing runs after destroy.